The hub broadcast action names are written out as bare string literals in several places: the main screen, the shared base activity and the setup-success screen. Each one registers and matches the same strings separately, so a typo or a rename in one place would quietly break delivery with no compiler error. I want one shared definition of each action name that every sender and receiver uses. While doing this, the main screen should also lose some misleading and noisy code, such as a receiver method named after BLE that handles Wi-Fi events. Behaviour must not change.

Right now MainActivity sets up its receiver in a method called registerBleReceiver. That method adds three hard-coded actions to an IntentFilter: "action_wifi_hub_is_online", "action_wifi_frame_receive" and "action.wifi.state.change". It registers the filter as RECEIVER_NOT_EXPORTED. CommonBroadcastReceiver.onReceive then compares the incoming action against the same literals again. dataChanged() sends "action.wifi.data.change", limited to the app's package. BaseActivity and SuccessActivity each repeat some of these strings for their own filters and checks. Two naming styles are mixed, underscores in some and dots in others, so a typo is easy to make and hard to see.

The fix is to use the constants on WM100Config everywhere: ACTION_WIFI_HUB_ONLINE, ACTION_WIFI_FRAME_RECEIVE, ACTION_WIFI_HUB_STATE_CHANGE and ACTION_WIFI_DATA_CHANGE. BaseActivity and SuccessActivity need to import WM100Config for this. I could put private constants in each activity instead, but that still leaves a separate copy per class. Whatever sends these broadcasts, probably a service or the communication layer, needs to agree with all the receivers, so one app-level home is the right place. The constant values have to be exactly the old strings. I still need to check every sender in the project and move it to the constants too. Any sender left on a literal that differs from a constant by even one character would make its broadcast disappear without any error.

Since I'm already in MainActivity, I'm doing some tidying that doesn't change behaviour. registerBleReceiver becomes registerCommonReceiver, because it has nothing to do with BLE. The ViewPager listener parameters arg0/arg1/arg2 get real names: position, positionOffset, positionOffsetPixels and state. The SDK checks use Build.VERSION_CODES.M and Build.VERSION_CODES.Q in place of the numbers 23 and 29. These are the same values, so both comparisons and the branch order work exactly as before. In showTimeChange, a DeviceBean is created and then immediately overwritten by getDeviceById. I'm collapsing that into a single assignment, and the null check after it stays as it is.

The name-parsing loops for device, room and scene names compare (char) payload[i] != '\0'. I'm removing the cast, and I checked the edge case. Assuming payload is a byte array, a negative byte cast to char becomes a large non-zero value. Without the cast, the byte widens to a negative int. Either way the test is true only when the byte is exactly zero. The loop still ends at the first NUL or at payload.length. The i > 3 check still keeps the default name when the field is empty. The US-ASCII decoding stays the same.

The "action_wifi_frame_receive" check was split over two lines, and it becomes one line. The state-change branch still uses action.equals(...) rather than putting the constant first. That means a null action still throws there just as it did before. The frame branch still reads getExtras().getParcelable("frame") without any guard. I'm only swapping in the constants here and leaving these branches otherwise as they are.

For tests, the most useful one is a small unit test that checks each WM100Config action constant equals its old literal string. That catches any drift in the constants directly. On a device, I'd send each of the four actions from inside the app. Then I'd confirm that MainActivity, BaseActivity subclasses and SuccessActivity still reach their handlers: hub-online triggers the firmware request, frames get dispatched, state changes update the online indicator, and data-change calls dataChanged(). A parsing test should feed names that contain high bytes (0x80 and above) and an immediate NUL at index 3, and confirm the name results match what the current code produces.